The note details screen breaks now that a note's update date is kept as a raw millisecond timestamp rather than a date object. The header under the tag name should still show the formatted "last updated" date, both when the note first opens and after it is edited, so that users can see when a note last changed.

In NoteDetailsFragment the update_date_TV header is filled in two places: during initial setup, just after the tag name is set, and in onNoteUpdated. Both pass note.getUpdateDate() straight to DateUtils.formatDate. formatDate takes a Date, but getUpdateDate on Notes now probably returns a long of epoch milliseconds, so these calls no longer match. One option is a formatDate overload for long in DateUtils. That class sits in the separate connectionlayer util package, though, and I would rather leave it alone. Wrapping the value in new Date(...) at each call site is small and local, and it keeps exactly the formatting the header had before.

I fix both spots in this fragment and add the java.util.Date import. NotePageChangeListener sets the same header and needs the same wrap. The list adapter also shows the date, so it needs a form that takes the timestamp. The rest of the project still needs a look for other callers of getUpdateDate. One edge case: a note with an unset timestamp of 0 would show the epoch date, and I should check whether that can happen. A test should give a note a known millisecond value and check that the header text equals formatDate of that instant, both on first display and after onNoteUpdated.